The data binding classes for the height result screen and its sibling fragments pass their layout as a hard-coded integer such as 2131558547, not as the layout resource. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, inflate and bind can end up pointing at the wrong layout and the cast fails. Each binding should always resolve to its own layout.

Right now FragmentHeightResultBinding uses the literal 2131558547 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment in the class already says these ids must all match, or bind returns a binding for a different layout and the cast breaks. A raw integer meets that only by luck. Nothing connects 2131558547 to fragment_height_result, so any change to resources silently makes it stale. The neighbouring bindings (home page, home page tab, level measure, height tutorial) use 2131558549, 2131558550, 2131558551 and 2131558548 in the same way, so the cause is shared and all of them need the same fix.

I'll import com.renrario.ssyzhushou.R and use R.layout.fragment_height_result at all three call sites. That way the compiler checks the reference, and the three sites match by construction. I could instead update the literals to the current values, but that breaks again at the next resource change. Because R.layout.fragment_height_result is now referenced, the project's resources need a layout actually named fragment_height_result, or the build fails. That failure is the early signal I want. A test should inflate each binding, call bind on the root view, and confirm the cast succeeds and the binding reports its intended layout.